Code in the mobile live and mic areas still reaches channel, auth and other cores through CoreManager3 while other code uses CoreManager. LunmaiModel, MicCoreImpl, NobleSeatController, AbstractMicOrderComponent and other classes each mix the two, or rely on CoreManager3 alone. The goal is a single entry point, CoreManager, for every core lookup and client registration in these classes. The call sites should behave exactly as they do now: the same cores, the same checks, the same event handling. One accessor should be the only dependency to keep up, and new code should not copy the old pattern.

In LunmaiModel, CoreManager3 handles every core lookup. beforeFinish clears the channel cache through getChannelCore. destory stops the live heartbeat on MobileLiveCore, then removes any pending delayedStopTask. The mic-queue handler compares the first uid with getAuthCore().getUserId() and posts delayedStopTask after 500L. channelMicStateMicKickLeave returns early when the user is logged out or when the kicked uid matches getCore(IAuthCore.class).getUserId(). MicCoreImpl also registers itself with CoreManager3.addClient. So event registration and lookups both depend on that class. AbstractMicOrderComponent already imports CoreManager next to CoreManager3, so the mixed use is visible in a single file.

The change is meant to be mechanical. Every CoreManager3 reference becomes CoreManager, using the same method names: getChannelCore, getAuthCore, getCore, getChannelLinkCore and addClient. I am keeping each call site as it is and not caching cores in fields or changing logic, so the only risk is whether CoreManager really offers the same static methods and returns the same instances. I still need to check that. MicCoreImpl is the part I most need to confirm. If clients registered through addClient on one manager are not dispatched by the other, the @CoreEvent handlers would stop firing. Where a file already imports CoreManager, the CoreManager3 import just goes away. In LunmaiModel the import is swapped. The removeCallbacks calls for delayedStopTask and the 500L delay stay as they are.

Other files outside these hunks also need the same swap. I should search the whole project for CoreManager3 so none are left behind, and decide separately whether the class can be removed. For tests, I want to confirm three things. LunmaiModel still posts delayedStopTask when the first mic uid is not the current user and cancels it when it is. The kick-leave handler still ignores the current user and logged-out state. MicCoreImpl still receives the IChannelLinkClient and IChannelMicStateClient events after registering through CoreManager.